When resolving a content URI to a file path, an empty cursor from the content provider currently leads to a failure or a bogus result. It also leaves the cursor open whenever reading the column throws. Resolution should return a sensible path in both cases and always release the cursor.

Right now, after querying the content resolver, the code looks up the "_data" column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, reads the string, closes the cursor and returns the path. If the provider returns zero rows, moveToFirst returns false and getString reads from an invalid position, which probably throws. If the column is missing, the IllegalArgumentException is raised before closeQuietly runs, so the cursor leaks either way.

I'll wrap the cursor work in try/finally so closeQuietly runs on every exit, including early returns and exceptions. When moveToFirst fails, I'll fall back to uri.path, or an empty string if that is null, rather than throwing. That mirrors what a caller would reasonably use when no row exists. I'm keeping the exception from getColumnIndexOrThrow propagating, as the comment notes, so callers that handle it still do. Tests should cover an empty cursor returning the URI path, and confirm the cursor is closed both on the missing-column exception and on the normal path.